The step-run test harness only covers Gosu programs. It always writes the test source as scripts/Script.gsp and skips every source kind except GosuProgram. Emerald collects no programs, so Emerald's preupgrade steps, such as Wildcards, cannot be tested through the real UpgradeRunner. A test needs to be able to run a step over a Gosu class as well. The class source sits where the config module keeps classes, and the type system must resolve the class to the test's parsed tree. Existing callers must keep their current program behaviour without any change.

Today StepRun.run starts the host with the test's parser and writes the source to config/scripts/Script.gsp. It points ConfigFileAccess at the config module and builds parameters that skip every GosuSourceKind except GosuProgram. Then it hands a Step to UpgradeRunner. The host only pushes EntityTypes into the TypeSystem. Nothing lets a step reach a Gosu class, so any release whose analyzers work on classes and not programs has no test path here. Emerald is the case I need: it collects no programs.

I want the source kind to be a constructor choice. I'll add a constructor that takes a GosuSourceKind. The existing two-argument constructor delegates to it with GosuProgram, so current tests are unchanged. In run, the kind selects the file. GosuClass writes gsrc/scripts/Script.gs under the module, and anything else keeps scripts/Script.gsp. The skipped set then removes the chosen kind instead of always removing GosuProgram. I could have added a separate runClass method. But the file location and the skipped kinds both follow from one fact, so a field keeps the two from drifting apart.

Writing the .gs file is probably not enough. The class path likely resolves scripts.Script through the type system and reads its source handle and class statement rather than parsing a file directly. That needs checking in the class collector. So I'll push a GosuClassTypeLoader subclass alongside EntityTypes, guarded by the same hostReady flag, so it is pushed once. The loader is a static singleton because the type system keeps it across runs. Each run resets its file and parser before writing. The loader reports scripts.Script only when the current file ends in .gs. For program runs it reports no names and getType returns null, so those tests see no new types.

The IGosuClass it returns is a dynamic proxy. It answers getName, isValid, getSourceFileHandle and getClassStatement. The handle yields an IFile that says it is a Java file and maps to the written file. The class statement's findRootParsedElement reads the file and passes its text to the test's parser. The tree the runner walks is then exactly the one the test built, as with programs. Every other method throws UnsupportedOperationException. If the runner calls something I didn't expect, the test fails loudly and names that method. A quiet null could instead produce a misleading rewrite. getRepository and getModule return null. I'm assuming the runner doesn't call them on this loader, and that needs a look. The small Answer interface allows checked exceptions, since reading the file can throw IOException.

Edge cases: reading the file at parse time rather than capturing the string keeps the proxy consistent with what is on disk. The loader has to be set before anything asks for types. The reset should come before writing, and it must run on every call, including program runs. Otherwise the singleton would keep a stale .gs path and a program test would still see scripts.Script.

The test I'll add is a new Emerald PreupgradeStepsTest using GosuClass. It runs the Wildcards step over "var l : List<?>". The parser stub places a TypeName whose type is parameterized and named java.util.List<java.lang.Object> over the "List<?>" span. It asserts that the result is "var l : java.util.List<java.lang.Object>". That pins down three things: the class file is found, the parsed tree reaches the step, and the rewrite is applied back to the source.